Rta ids are passed around the domain as plain strings and rewrapped into RtaId at every slot lookup. This invites mismatched map keys and repeated normalisation. The appointment mode use case should also be able to report that no mode applies.

In GetAppointmentModeUseCaseImpl, the workplace branch finds a nullable rtaId. It then wraps it in RtaId twice: once to build the time-slot params and once to look up slots in the returned map. That only works while every producer normalises the string in exactly the same way. The data mappers, TimeSlotsCollector and the schedule data source are moving to a typed RtaId, normalised once at the edge. So the local rtaId arrives here already typed, and I pass it straight to getTimeSlotsUseCaseParams and use it directly as the map key. The fallback to SlotsData.empty() when the key is missing stays as it is.

At the same time I widen the result type to AppointmentMode? on both FlowUseCaseImpl and the GetAppointmentModeUseCase interface, so a branch can emit "no mode". Every collector of this use case probably needs a look to handle null. A test should check that slots keyed by the typed id are found for the workplace and fed into modeForWorkplace together with the whenFilter.